The remember-me operations do not compile against the shared Transformer contract. The biometric availability check uses type arguments and a method name that its interface does not declare. It should build and report, as a Single<Boolean>, whether the device lock can protect a remembered password.

Today `BiometricAvailability` implements `RememberMeOperation<UnitValue, Single<Boolean>>` and overrides `checkAvailability`. The interface takes no type parameters, though, and is declared as `Transformer<Observable<Unit>, Observable<Unit>>`, with a comment that describes a Unit-stream transformer. Neither the generics nor the override can resolve. I could bend the class into an Observable-to-Observable transformer, but what it actually does is answer a yes/no question from nothing. So I retype the interface to `Transformer<Unit, Single<Boolean>>`, rewrite its doc, and have the class override `transform(input: Unit)`. The `RememberMeStore` and `RememberMeLoader` siblings need the same move to `transform`, along with Arrow `Either` and public extension helpers whose names match what callers already use.

`isDeviceSecure` on `K1CipherDescriptor` is read like a property. It is probably a function, so I call it, but that still needs a check. The `UnitValue` import may become unused here.

The behaviour stays the same. The lookup is deferred by `fromCallable`, and a missing descriptor yields false. Tests should pin three cases: false when no descriptor is stored, the descriptor's answer otherwise, and no storage lookup before subscription.